The interstitial holder class has six slots named interstitial1 through interstitial6, all of the same generic interstitial type. Nothing in the names says which ad network each slot belongs to. Readers must trace the ad-type switch in the main Adprofit class to learn that slot 1 is for type 22, slot 6 is for type 999, and so on. That makes release, readiness and show logic easy to get wrong. The slots should carry names that say which network or source each one holds. Behaviour must stay exactly the same: same slots, same order, same lifecycle.

Right now the holder class has six public fields, interstitial1 to interstitial6, all typed Adprofit$AdprofitInterstitial. Two classes of code use them. hasAd() ORs their null checks together with the others. The release path calls Adprofit$AdprofitInterstitial.releaseDebug on each non-null one. The reset block nulls them all. In the main Adprofit class, a switch on adType fills them in, a readiness check calls isReady on them, and the show path copies one into Adprofit$AdprofitInterstitial.current. The numbers say nothing about meaning. The real mapping lives only in that switch: 22, 23, 25, 29, 30 and 999.

The cause is plain naming debt, so the fix is a rename keyed to that switch. Type 22 becomes imobileWebInterstitial, 23 nendWebInterstitial, 25 amoAdWebInterstitial, 29 medibaWebInterstitial, 30 asteriskInterstitial, and 999 ownInterstitial. I use the Web suffix to tell these generic interstitial slots apart from the separate SDK fields next to them, such as nendInterstitial and imobileInterstitial. Otherwise nendWebInterstitial and nendInterstitial would be easy to mix up. The 999 slot is the one the show path hands to the activity via the static current field, and the show code reports it with 999. "own" fits it. I am fairly confident of 22, 23, 29 and 999 from the surrounding code. The amoAd name for 25 and the asterisk name for 30 I take from the type constants as the rest of the project defines them, and I should check those before settling.

I could instead put the six slots in an array or map keyed by adType. That would shrink the switch. But it would change the public field shape that the other classes read directly, and the readiness chain and release order would become loops. That risks reordering side effects. A pure rename keeps every expression the same apart from the identifier. That is the smallest step that gives readers the meaning.

Order matters here. The release code frees slots in a fixed sequence: the four web slots, then the pending interstitialIcon, then slot 5, then the GameFeat and Nend handling, then slot 6, then the i-mobile spot. The reset block likewise interleaves interstitialIcon and dfpInterstitial among them. I keep every position as it is and change only names, so nothing observable moves. The same goes for hasAd(): the order of terms in the OR chain stays as it is. Since every term is a plain null check or boolean, order has no side effects anyway.

Because the fields are public and read from outside the class, every reference has to change in the same step. That means the adType switch, the long readiness OR in Adprofit, and the show path that assigns Adprofit$AdprofitInterstitial.current. The comment there says current must be set before updateInterstitialState(false) clears the slot. That assignment has to keep reading the 999 slot under its new name, ownInterstitial. I also need to search the whole project for any other reader of the old names, reflection or string lookups included. The compiler will catch direct uses but not those.

No behaviour should change, so a test should pin the mapping rather than logic. After the setter runs for each adType (22, 23, 25, 29, 30, 999), the matching named field is non-null and hasAd() is true. After release and reset, all six are null. Another test should cover the show path for type 999: current ends up equal to the ad that was stored before the slot is cleared.